AccountListAdapter and GridTypeAdapter only accept an AbstractFragmentActivity from the my package as their context. That ties them to one activity type. They should take any Android Context, so that screens built on other base activities can reuse them.

Today AccountListAdapter keeps its context as an AbstractFragmentActivity from com.valnonia.my. Its second constructor demands that same type. GridTypeAdapter does the same. The adapters probably use the context only for inflating rows and similar plain Context work. Even so, anything that is not that particular activity cannot build them. Newer screens, including the ui package with its own AbstractFragmentActivity, therefore cannot reuse the adapters.

I'll change the field and the constructor parameter to android.content.Context and drop the import of the old activity. I won't add an overload for the other activity type, because Context is all a row needs. Existing callers that pass the old activity still compile, since an activity is a Context.

I still need to check the rest of AccountListAdapter for any call to an activity-only method on context. That would break once the field is a plain Context. The no-arg constructor still leaves context and options null. A test should build the adapter with a plain Context and check that getView fills a row.